In the slider's step-calculation helper, the local variable that holds the touch position after decimal formatting is named `s`. That name hides what the value is and makes the rounding-to-step logic harder to read. Give it a descriptive name, and leave the behavior exactly as it is.

The helper computes barPosition as the touch's fraction of the view's width. It formats that fraction with the DecimalFormat from getDecimalFormat() and parses it back into a float called `s`. It then rounds `s / step` to the nearest integer and multiplies by step to get nextStep. From that it derives the return value using the view's tag, which the comment describes as the cell's position counted from 1. The single-letter `s` gives no hint that it is the position after formatting, and readers have to trace the format-and-parse call to find out. I'm renaming it roundedPosition, because that says what it holds, and updating its one use in the nextStep line.

This is a pure rename. The arithmetic, the format-and-parse round trip and the tag-based return value all stay the same, so existing slider tests should pass without changes. I'll search the wider project for any other short names in this helper that might deserve the same treatment, but I won't touch the computation itself.